SpotLoadTransformer and the chat code around it call reactive streams through short, unclear names such as h.c_2, h.j, h.l.o and h.l.b_2, with single-letter methods like a, b and d. Nobody can tell at a glance what the spot-loading chain does: which step filters, which takes the first result, which subscribes. The code should read as plain RxJava while behaving exactly as it does now, so the chat screen and the other spot lookups can be maintained and reviewed. Error logging should use the project's logging call for throwables.

Today the transformer passes each chat result through unchanged. For every message with a spot id it builds two sources. The local one comes from SpotRepository.getSpotById2. The remote one calls getSiteSimpleInfoById, stores a successful non-null result in the spot DAO, and otherwise yields null. The two are joined by c_2.a, filtered with HttpUtils.nonNullFilter, cut to one item by the no-argument b(), and subscribed with a b_2 callback that sets message.spot. The result is registered through fragment.addCallback. The trouble is that every operator hides behind an overloaded letter. The same a stands for the static join and for the subscription, and b is either the filter or the first-item cut depending on its argument. That makes the logic easy to misread.

I'll map each one to what the context says it does. The static two-argument a becomes Observable.concat, so local-before-remote order is kept. b with a predicate becomes filter, and the bare b() becomes first(). d becomes map, a with a callback becomes subscribe, j becomes Subscription, o becomes Func1 and b_2 becomes Action1. The local source also gets a proper Observable<Spot> type. Renaming alone is the point here. I'm not reworking the chain, because the other spot lookups in TopicDetailPresenterImpl and SpotInfoFetcher use the same concat, filter and first shape and are converted the same way. ChatFragment's loadOlderMessages, which maps through this transformer, moves over with them.

In reportLoadError the throwable is logged with LogUtils.logError, which is probably the throwable-taking method. The string message still goes through LogUtils.error, and the rethrow stays as it is. One edge case needs care: first() signals an error when both sources are empty after filtering. So I'll check that the error path still behaves as before. A test should confirm that a local spot wins over the remote one, that a remote spot is stored and then set on the message, and that the chat result comes back unchanged.